Nothing in the campus jobs test suite checks what happens when a user opens a video meeting that another member hosts. The seeded meeting "三年级教师视频例会" is held by 张校长, and its card on the home list should take the attendee into the attendee's meeting room with the meeting's name shown. A test should cover this so that regressions in the attendee path get caught.

The existing tests in CampusJobsTest start the app with home() and step through flows such as the sign-up audits. None of them opens a meeting card from the home list. The home list is an MGSwipeRefreshListView. Its underlying ListView holds MessageModel items, and the seeded "三年级教师视频例会" entry (meeting 1293) is hosted by someone other than the signed-in user. I want to check that tapping the card's vvision_video_view opens the attendee room, AttendantVideoMeetingFragment, and not the host's room.

I find the item by scanning the adapter for a MessageModel with the matching title. I don't use a fixed position, because the list order could change. Because the list recycles views, I then call setSelection on that index, give the runner time to lay out, and get the child with at minus getFirstVisiblePosition. Entering a meeting probably asks for RECORD_AUDIO and CAMERA, so I grant both through the shadow application before the click. Without them the flow would stall on a permission request.

After the click I run for up to 20000 ms, until room_name appears. The test then asserts two things: the room name text equals the meeting title, and the first fragment in the front activity's support fragment manager is an AttendantVideoMeetingFragment. If room_name never shows up, the failure message includes runner.viewTree() to help diagnose it.